Injecting NativeValidationToolFragment goes through the androidInjector members injector for plain fragments, not the one for dialog fragments. The fragment should get its androidInjector through the dialog-fragment injector so that its dependencies are wired the way its type expects.

In the injection method for NativeValidationToolFragment, the generated component calls DaggerFragment_MembersInjector.injectAndroidInjector with the dispatchingAndroidInjectorOfObject, and then assigns instance.middle from provideMiddleLayerProvider. The fragment probably extends DaggerDialogFragment now rather than DaggerFragment, so the androidInjector assignment has to go through DaggerDialogFragment_MembersInjector; the current call is a mismatch and probably won't compile, or targets the wrong field. I only swap that members-injector class. The argument stays appComponentImpl.dispatchingAndroidInjectorOfObject(), and the order stays the same: androidInjector is set first, middle second. So if the provider throws, androidInjector is still assigned, as the comment says.

I still need to check that the fragment's superclass really is DaggerDialogFragment and that other dialog fragments in this component use the same injector. A test should inject a NativeValidationToolFragment and check that both androidInjector and middle are non-null.